BC_RSP_CODE and BC_DEVICE_STATE_E are moving out of the app module. Their new homes are a shared library package and a devices bean package. This screen still imports them from their old com.android.bc locations, so it stops compiling. It needs to resolve both types from where they now live.

This file imports BC_RSP_CODE from com.android.bc.bean and BC_DEVICE_STATE_E from com.android.bc.sdkdata.device. Those classes are being moved into com.bc.library.bean and com.bralerex.devices.bean.sdk.device. They are probably being moved so other modules can share them without depending on the app. Once the old classes are gone, these imports break the build. I'm only repointing the two import statements. I'm not keeping aliases or wrapper classes in the old packages, because those would leave two copies around. Code that uses the types stays the same, as long as the moved classes keep the same names and constants. That still needs a check.

The same repointing is needed in many other screens and config classes. Some of them also pull in BC_NET_TYPE, ProfileDeviceInfoBean or the calendar CalendarDay, and those have to be repointed too, while one needs a new CountryItem import. The other imports in this file, such as BC_ONLINE_UPDATE_STATUS_BEAN and BatteryAnalysisBean, stay where they are. The real test is a clean compile, plus a grep confirming that no imports of the old packages are left.